When a downloaded profile photo is saved as a JPEG in app-private storage, the output stream stays open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the profile photo query's response callback builds a filename from userGuid plus ".jpg" and opens it with openFileOutput in MODE_PRIVATE. It calls response.compress with JPEG at quality 100, then calls outputStream.close(). All of this sits inside a try whose catch for Exception only prints the stack trace. So if compress throws, control jumps straight to that catch and close() never runs. The stream and its file descriptor stay open until garbage collection, if that ever happens.

I want the smallest fix that still guarantees the close. I'll wrap only the compress call in an inner try with a finally that closes the stream, and leave the outer catch as it is. It still handles failures from openFileOutput and from close() itself. Try-with-resources would be neater, but it needs Java 7 language support. The project's source level still needs a look, so the explicit finally is the cautious choice. If openFileOutput fails, there is no stream to close, and that stays correct because the inner try only starts after the stream exists.

Only this block changes. A test should fake a compress failure and check that close() is still called on the stream, and that the exception is still logged rather than thrown to the caller.